The event-dispatch code in the JSON builder wrapper checks for a handler with ba.subExists using event names wrapped in pointless empty-string concatenations, such as "" + EV + "_ShouldSkipClass".toLowerCase(BA.cul) + "". The name passed to raiseEvent right below is written without that padding. This makes the two hard to compare at a glance and invites doubt about whether they build the same name. I want the exclusion-strategy and field-naming callbacks to read cleanly, with each existence check written the same way as its matching raise, and no change in which handlers are found or fired.

Right now the two exclusion strategies, deserialization and serialization, each check for a B4A sub before raising it, and so does the field-naming strategy. Each check is ShouldSkipClass, ShouldSkipField or TranslateName. The check builds its name as "" + EV + suffix.toLowerCase(BA.cul) + "", while raiseEvent uses EV + suffix.toLowerCase(BA.cul). The leading and trailing empty strings add nothing. Java string concatenation with "" yields the same content, so the names already match. The padding only hides that fact and makes a reader wonder whether the two can drift apart.

I'll remove the padding so subExists gets exactly the expression raiseEvent uses. I'm deliberately not touching precedence. toLowerCase binds to the suffix literal alone, not to EV, both before and after. Folding the lowercasing differently, for example lowercasing the whole concatenation, might look tidier, but it could change the looked-up name if EV is not already lowercase. Whether EV is lowercased where it is defined in this class still needs a look, and that is out of scope for a cleanup. Likewise, pulling the name into a local variable would remove the duplication, but it touches more lines than I need. Keeping the check and the raise textually identical already removes the ambiguity.

The same tidying goes into the callback class's onFailure and onResponse checks. In the Retrofit class, "_".toLowerCase(BA.cul) becomes plain "_", since lowercasing an underscore is a no-op. Those edits sit alongside some unrelated renames there: the builder field read into broadcastErrors, and NewRequest's parameter and local now called ApiManager and method. There are no edge cases in behaviour, because every string produced is identical. A test, if any, should pin down that a handler named with the lowercased suffixes is still found by subExists and invoked for skip-class, skip-field and translate-name, and that a missing handler still leaves the defaults, false or null, in place.